TrackMarketingInterface no longer builds against the reworked analytics library. AnalyticsTracker has moved to a new package, and the ZAnalyticEvent builder renamed its marketing and analytics toggles and its properties setter. Marketing events from web payloads must keep reaching both AppsFlyer and analytics, with their properties.

Right now trackMarketingEventWithPayLoad makes a ZAnalyticEvent builder and sets the event name. It turns on sendToMarketing and sendToAnalytics. If the payload string isn't empty, it parses it as JSON and puts each key into a HashMap with getString, so numbers come through as strings. It then assigns builder.properties directly, and any JSONException goes to ZCrashLogger. The analytics code has since been reorganized. AnalyticsTracker now lives in the marketing package, the builder exposes appsFlyerEnabled and analyticsEnabled instead of the old flags, and properties go through setProperties rather than a public field. I'll make the matching changes here and keep the parsing, the empty-payload path and the error handling as they are.

Other callers of the old import or the old builder fields probably need the same update. A small test should confirm that a JSON payload reaches the event with both flags set and values as strings, and that an empty payload sends an event without properties.